The CDMA cell identity serializer, like its neighbours in the converter package, is written against JSON types and methods with unclear short names (h_2, j_2, m_2, p_2, and calls such as B, D, F, K, j, t). A reader cannot tell which JSON library is involved or what each call does without tracing it elsewhere. Review and upkeep of these serializers is hard and error-prone. The serializers should read as plain Gson code with the library's own type and method names. The JSON they write and the values they read back must not change.

The serializer turns a CellIdentity5 into a JSON object and back. When writing, it always stores the source code. The basestation id, latitude, longitude, network id and system id go in only when basestationId is below Int.MAX_VALUE. The two operator names are added only if they are non-null and non-empty. When reading, JsonCdmaCellIdentity sets source to CellInfoType.Unknown if the key is missing or its code has no match. A missing numeric key becomes Int.MAX_VALUE again, and a missing operator name becomes null. None of that logic is the problem. The problem is that it is written in terms of m_2, j_2, p_2, h_2 and one- or two-letter methods. To know what each line does you have to already know that m_2 is the object type and B adds a property.

From how they are used, the mapping is clear enough. m_2 is JsonObject, j_2 is JsonElement, p_2 is the serialization context, and h_2 is the deserialization context. B and D both add a property, one taking a number and one a string, so both become Gson's overloaded addProperty. F is get, K is has, j() reads an int, and t() reads a string. I plan to rewrite the file with the com.google.gson imports and these names. I will not add any wrapper or helper layer. A wrapper would only bring back a second set of names to learn, while the real Gson API is what readers already know.

The main risk is a silent change in behaviour, so I keep every condition exactly as it stands. That means the strict less-than check against Int.MAX_VALUE, the null-and-empty checks on the operator names, and the has-then-get pattern with the same fallbacks. The key constants in the companion object stay untouched, so the stored format stays the same. One detail deserves care. Source is read with a safe call on get followed by asInt. That keeps the "missing means Unknown" path, but a present JSON null would probably still throw, just as it likely does now. I am not changing that here.

The same rewrite has to go through the sibling converters, which use the same short names. The CDMA signal strength serializer, the call dimension serializer and the cell connection info serializer are among them. Those files use a few more calls. One adds a boolean, which becomes addProperty. Another nests an element, which becomes add. Others read a long and a nested object, which become asLong and asJsonObject. The Gson instance there calls B and h, which map to toJsonTree and fromJson, and its type e_2 becomes Gson. CallDimensionSerializer builds its Gson through SerializerFactory.createSerializer. If that factory method is renamed to createGson to match, every caller needs updating together. I still need to check the other users of that factory across the project.

It also needs checking that ItemSerializer's signatures line up with the Gson context and element types. That is probably so, since the overrides must keep compiling once the parameter types change.

Tests should pin down the round trip. An identity with basestationId equal to Int.MAX_VALUE should serialize to an object holding only the source key. Reading it back should give Int.MAX_VALUE for every numeric field and null for both operator names, even if the original had valid values. An identity with a valid basestationId and empty operator names should read back with those names as null. A fully populated identity should survive unchanged. An object with no source key, or with an unknown code, should read back as CellInfoType.Unknown.